Every party update currently starts a new thread to fetch a member's face image, even while an earlier fetch for the same slot is still running. Frequent updates can pile up overlapping fetch threads. Each party slot should have at most one face fetch running at a time.

Right now `updateFace` in `BatPartySlot` unconditionally creates and starts a new `ImageThread` on every call. If updates arrive faster than a lookup completes, threads stack up and race to write `face.image`. The out-of-formation slot has a similar gap: it checks only that `face.image` is null, so every call made before the first fetch finishes starts another thread. I'll keep a reference to the current `ImageThread` in each slot and start a new fetch only when there is none or it is no longer alive. In the out-of-formation slot I'll also keep the existing null-image condition.

This check-then-start is not synchronized. It relies on only the party update thread calling `updateFace`, which I'll note beside the field; that assumption probably still needs a look at the callers. Fetch threads write `FaceIcon.image` and painting reads it, so I'll make the field volatile. One edge case: a call made while a fetch is running is dropped, not queued. If the name, race or gender changed, that newer request is lost until the next update. A test should make a slow fetch, call `updateFace` twice, and check that only one thread starts. A call after that fetch finishes should start a new one.